The per-element annotation caches keep the annotated element (class, method or field) strongly reachable through their loaders. This can keep those elements, and probably their classes and class loaders, from being collected. Cached lookups should stop pinning the elements they describe.

There is an outer cache keyed by AnnotatedElement. For each element its loader builds an inner IPICaches cache, and that inner cache's CacheLoader is an anonymous class which captures `e` directly so it can call findAnnotation(e, annotation, climb) on a miss. The inner cache is the value stored under `e`, so the value holds a strong path back to its own key. If the outer cache uses weak keys, the entry can never be collected, and a reflective Member or Class can keep its defining class loader alive.

The smallest fix is to have the inner loader capture a WeakReference to the element and call ref.get() on each load. I would rather not restructure the two-level cache or pass the element through the inner key. One edge case remains: ref.get() can return null once the element has been collected. That should only matter if something still uses an orphaned inner cache, but I still need to check how findAnnotation handles a null element. A test should check that an element used only through these lookups can be collected, for example by using a WeakReference and calling System.gc() in a loop.